SCTE ad-marker data is not extracted from the player's current manifest when playing DASH streams. The type check and period lookup depend on an unclear type and accessor. SCTE data should be read for any DASH manifest using the standard Media3 API, so ad breaks are detected reliably.

In the player listener, `AdPlaybackController` reads `it.currentManifest` and only extracts SCTE data when the manifest is an instance of `F2.c_2`. It then calls `manifest.b(adjustedIndex)` to get the period. That name is unclear, and it is probably not the type Media3 actually hands back. So the branch likely never runs, or only works by accident. The real type is `androidx.media3.exoplayer.dash.manifest.DashManifest`, and its public `getPeriod(index)` is the right accessor. I'll check against that class directly and call `getPeriod`. A fully qualified name keeps the change local without adding an import.

The index math stays the same: `periodIndex - windowAdIndexes.size` skips the inserted pre-roll periods, and the lookup stays inside the existing try. The reads of `period.a` and `period.d` for the period id and event streams also use unclear names. They probably should become `period.id` and `period.eventStreams`, which still needs a look. A test should feed a DASH manifest with pre-roll ad indexes and confirm that period index 3 with two pre-rolls reads manifest period 1, and that its SCTE events populate `scteDataByPeriod`.